Downloaded zip archives that contain folder entries fail to extract. Zip tools commonly write a folder entry before the files inside it, and extraction then breaks instead of producing the folder and its files. Archives with folders should unpack to the same layout as the archive.

The extraction loops in NexusUtils create the parent directory of each entry's path if it does not exist. They then always open a FileOutputStream on entryFile and copy the entry into it. For a folder entry such as "map/", the code probably tries to open a directory path as a file. That likely throws before the real file inside the folder is reached. The fix is to check ze.isDirectory() right after the parent handling, mkdir the entry, and continue. This follows the mkdir style the surrounding code already uses. Both unzip loops have the same body, so both need the same guard.

The existing DownloadTest only zips a flat "map.dat", so it never exercises this case. I'll change the fixture to write a "map/" entry followed by "map/field01.dat" holding ENTRY, matching how zip tools order them. The test should then check that dl/map/field01.dat has exactly ENTRY and that data.zip is still removed afterwards.